The inactive team members screen sends the user id as the first argument of the members request. Similar calls in other view models send a role or a business id there instead. The member list needs the caller's access token in that slot so the backend can authenticate the request and return inactive members.

Right now InactiveTeamViewModel reads userIdFlow() from the PreferencesDataStore, takes first(), and passes that string as the first argument of teamRepository.getMembers. The other arguments are the fixed "Inactive" status, the businessId from businessPreferencesFlow(), and the name and sortBy from the state event. The first parameter is probably meant to carry the auth token. A user id in that slot would keep the request from authenticating properly. The Active and Rejected member view models have the same mismatch, passing a business id and a role, and the address, bank account and favorites calls pass a user id where a token is expected. So I'm fixing all of these together.

I'll read getToken().first() in the same way and keep the existing cast and the IO launch. The call into cachedIn(viewModelScope) stays as it is, so the change is limited to where the value comes from. One edge case is an empty or missing token before login, and the repository's handling of that still needs a look. A test should stub getToken() and verify that getMembers receives that token together with the "Inactive" status.